The theme callbacks shared by the GIF search grid's adapter and view holders have misleading names. `setGif` takes a `ThemeConfig`, not a GIF. The grid's layout manager is built with an argument list that needs checking. Clearer names would make theming easier to follow.

Today `SybeZaView` stores the last theme and hands it to the adapter through `setGif`. The adapter keeps it in `currentGif` and calls `notifyDataSetChanged`, so `onBindViewHolder` passes it to each holder's `setGif`. The holder then forwards it to its skeleton view. The same interface also has `isPlaceholder` and `onConfigChanged`, both no-ops here. None of these names says "theme", so I am renaming them to `applyTheme`, `isActive` and `setTheme` across the interface and every implementer and caller. That includes the skeleton view and probably other files that still need a look. Behaviour stays the same: `isActive` still returns false, `setTheme` stays empty, and a null config is still skipped at bind time.

While I am in `SybeZaView`, `GridLayoutManager(3, 1)` does not match the usual constructors, which take a context first. I am switching to the context, 3 columns, vertical, non-reversed form. A test should pin down two things. A theme set before or after the adapter is attached should reach each holder's skeleton view. The grid should lay out three columns vertically.